Span flags in the text-colouring helpers are passed as the bare number 33, with a comment beside each call to say what it means. The comments can disagree with the actual flag, and readers cannot check them easily. Calls should state the flag's intent plainly, with colouring behaviour unchanged.

In StringUtil the prefix-colouring method attaches a ForegroundColorSpan from index 0 to prefix.length() using the literal 33. A comment explains that 33 means exclusive-exclusive, so text typed at either edge stays uncoloured. Nothing checks that comment against the value. The same literal with explanatory comments probably appears at other setSpan calls too, and one of those comments wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That mismatch is why the number should go. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and trim the comment to the behaviour it describes.

The constant's value is 33, so behaviour is unchanged. Every other setSpan call that uses a raw 33 still needs a look and the same treatment. A test should pin down that the coloured span still runs from 0 to the prefix length, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at either end of the span is not coloured.